Two things go wrong in DCF-to-HTML/XML conversion. An end tag with no matching start tag produces only a warning, and the tag text disappears from the output. Also, a line following an empty line can still be joined onto it as running text. The stray end tag should be kept as written, the way undefined tags are kept. A line end next to an empty line should always break, on either side of it.

Today, when `findOpen` finds no open start for an end tag, I only warn, and nothing goes into `v`, so the tag is lost. I want it kept as written, the same as an undefined tag. So I emit an `UNDEF_GML` element of type "U", with the newline attribute taken from `beginsParagraph()` and the tag text `:name.` inside it. The warning stays. A test should check that a lone end tag comes out verbatim inside that element and that the newline flag follows the tag.

On line joining: `bumpLine` sets justify back to 1 for every new host line, and `need2Concatenate` looks only at the current line. That means an empty line blocks the join at its own end, but the next line can still be joined back across it. I give `DocRunningFormat` a `nextLine()` that records the previous justify before resetting, and concatenation then needs both lines non-empty. `bumpLine` calls that instead of `setJustify`. In `DCFParagraph`, the last character of a line in the text state now counts as valid text. Tests should cover an empty line followed by text, with no join on either side.